The notice tests cover up a real bug instead of catching it. The notice board, like other screens, reads its local cache on a background thread while it asks the server. If that read finishes late, the cached rows replace the fresh reply. The tests avoid this by opening the database first, so the race never shows. They should instead check that the server's rows are still shown after the reply has been cached. The paging test should also work on the default screen size, and prove that the next page is asked for only when the user actually scrolls to the end.

Right now the `board(online)` helper calls `cached()` before starting `MainActivity`. Its comment says this is so the database's first opening "does not outlast the server's reply". `noticesScreenShowsTheNotices` does the same before starting `Notice_Activity`. Both are workarounds. A slow cache read on its own thread can land after the server rows and overwrite them, and the tests make sure it is always fast. The fix in the screens (the Report screen now skips the cached rows if the server's list is already there, and the others probably need the same treatment) is only proven if the tests stop hiding the race. So I drop both pre-opens.

Dropping them is not enough. A test has to wait for the moment the bug would strike and then look at the list. In `boardShowsPageOneAndKeepsItForOfflineStart` I move `waitUntil(() -> cached() == 2)` in front of the assertion on page one, so the rows are checked after the reply has been written to the cache. That is also after any late cache read would have run. In `noticesScreenShowsTheNotices` I wait for `cached() == 2` after `answered(screen, "v2", "1")` and before reading the rows. This matches how I am reshaping the chat, exam and report tests: wait for the cache, then assert that the reply is still shown.

The paging test has a separate weakness. `rows(list, 2)` probably lays the list out so two rows fit, which makes the end of the list visible and starts the request for page 2. That means the test never checks when paging starts on a real screen. On the default screen, page one holds a PDF notice and an image notice, and the image notice is not wholly in sight. So I assert first that `asked("v1", "2")` is false. Then I scroll with `list.scrollBy(0, 2000)` and only then answer page 2. For the third row I wait on the adapter's item count reaching 3, scroll again, and check that `texts(list)` contains HOLI. The empty page 3 must leave the adapter at 3 items. I check the count rather than laid-out children, because what is laid out depends on the viewport.

`reachingTheEnd…` no longer uses the `List<String>` local, so the `java.util.List` import goes. The date-filter test also reached page 2 through `rows(list, 2)`, so it now scrolls with `scrollBy` before answering "v1", "2". After that it can keep using `rows(list, 3)`.

What the tests should pin down: a late cache read never replaces a reply that is already shown, and the rows still match after the cache holds the reply. The next page is asked for only after the user reaches the end of the list, not just because the page has loaded. An empty page past the end leaves the item count unchanged.